The economy test class still carries planning-phase item codes (A6, E1, E2, E3) in its class doc comment and its section divider comments. Those codes mean nothing to someone reading the tests now and will drift out of sync with any roadmap. The comments should describe each area in plain words only: /price, the bank ATM, the market board, and crew supplies.

EconomyTest opens with a doc comment that reads "A6 /price, E1 the bank ATM, E2 the market board's budget, E3 crews buying what they lack". Four divider comments use the same prefixes to split the tests into groups: /price, the bank ATM, the market board, and crew supplies. The prefixes look like labels from a work plan. They give a reader nothing the plain description doesn't already say, and they suggest a numbering scheme that probably isn't kept anywhere near the code. I'm dropping the codes and keeping the descriptive words exactly as they are, so each section still says what it covers. I'm not renaming sections or rewriting the prose.

This touches only comments. No test names, assertions or setup change, so there's nothing new for a test to pin down. The existing tests (priceNamesTheWorthOfTheHeldStack, theAtmTakesCurrencyAndPaysItOut, theMarketTabSetsTheSupplyBudget, aHungryCrewBuysFoodFromTheStoreWithinTheBudget and the rest) should behave exactly as before. The divider lines get shorter because the code and its space are gone. I'll leave their dash padding as it is rather than realign it. Other files probably carry the same kind of codes, so I'll check the rest of the project and clean those up the same way.